In the establishment panel of the client window, the history list (the Data/Texto table) is squeezed down to its minimum height instead of using the room the panel gives it. Few events are readable at once. The list should grow and shrink with the panel.

Right now listaHistoricoPanel uses a TableLayout whose one column is FILL (-1) but whose one row is -3. That is TableLayout's MINIMUM size, so whatever sits in that row, presumably a scroll pane around historicoTable, only gets its minimum height. The spare vertical space is left empty. The fix is to make the row FILL as well, so the table takes the whole cell. I considered PREFERRED (-2), but a scrolling table's preferred height follows its row count. It would either leave space unused or push past the cell. FILL is the natural choice for a scrollable list.

The cell that holds listaHistoricoPanel must itself hand it real height. I still need to check how it sits next to panelObservacoes and the event editor, which calls owner.showHistorico and reloadHistorico. To test, open an establishment with an empty history, a short one and a long one, then resize the window. The table should always fill its area vertically, and it should scroll only when the rows overflow.